The card background screen calls the ad setup and label helpers by names that the shared helper classes no longer provide. The screen should prepare ads before requesting its banner. Its first nine labels should be filled from the "back" string resource through the helper, while the tenth keeps setting its text directly. The screen must build and behave as before. Other fragments are being moved to the same helper names at the same time.

This activity initialises ads through SplashLaunchActivity.initAds(this) before it looks up the banner views btm10, ads2 and bannerads. It then fills label1 to label9 through UiHelper.setLabelText with R.string.back. label10 reads getResources().getString(R.string.back) itself. The other fragments in this sweep are switching to names such as showBannerAd, setupDialog and showInterstitialAd. So the helpers are probably being renamed together, and this screen has to use the new entry points: prepareAds for ad setup and setStringText for the labels. I still need to check that SplashLaunchActivity really exposes prepareAds(Context) and that UiHelper's setStringText takes a context, a string resource id and a view, in the order used here.

The fix is only a rename at the call sites. The order stays the same: ads are prepared before the banner is requested, and the same string resource goes to every label. I won't fold label10 into the helper calls or reorder the lines. The comment describes that split on purpose, and it is outside what this task asks for. A test should check that the activity starts without error, that all ten labels show the "back" text, and that the banner area is set up after ads are prepared.